Nothing currently pins down two rowset behaviours we rely on. A deep clone of a pushed rowset should carry the same rows and compare equal to the source batch, yet stay independent when the copy is edited. The record-key special field should keep its own name and type even when its name is set again. We want regression coverage so neither behaviour can quietly break.

The rowset tests already build a pushed rowset from ROWS and walk it. They also check that a batch cursor stays inside its batch. Nothing exercises clone(true) on a Rowset. If the copy dropped rows, shared Record objects with the source, or lost equality in hasContent, nothing would catch it. I add a test that deep-clones the pushed rowset and checks that walking the copy yields ROWS as lists. It then checks that the first RecordBatch of each compares equal through hasContent. Finally it sets field 0 of record 0 in the copy to "Saddles" and asserts hasContent turns false. That last step is what proves the clone is deep rather than sharing records. It probably relies on "Saddles" differing from the first cell of ROWS, which I should confirm.

The second test covers SpecialField. A field built with SpecialFieldType.recordKey should report "RecordKey". Calling setName with that same name must leave getSpecialType as recordKey, so renaming does not downgrade the field. A recordNumber field should report "RecordNumber". I compare the enum with ==, since that is an identity check. Only tests change; I expect the production code to pass as is.